The back-pointer from an aggregated stack usage to its resource estimation details is typed as a plain `Object` and behaves like an ordinary reference. It should be the typed container of the stack usage. That way clients get a real `ResourceEstimationDetails` without casting, and the parent/child relationship stays consistent when either side changes.

Today `AggregatedStackUsage` exposes `getResourceEstimationDetails()` and `setResourceEstimationDetails(Object)`. The implementation keeps its own field and does proxy resolution on it, like a cross-reference. The owner side in `ResourceEstimationDetails` is also loosely typed, as a single `Object` stack-usages value. The model intends a containment: details own a list of `AggregatedStackUsage`, and each usage knows its container. Because the typing is `Object`, callers must cast. Because the field is separate, the two ends can drift apart.

So I type the accessor as `ResourceEstimationDetails` and document it as a container reference. In the implementation, the getter reads `eInternalContainer()`, guarded by container feature id 4. The setter does the usual bidirectional dance: it rejects recursive containment, removes the usage from its old container, and inverse-adds it to the new owner's stack usages. The owner side changes to `EList<AggregatedStackUsage>`. The same change applies to the other container references in the package, such as `getEcuResourceEstimation` and `getSystemMapping`. Tests should check that setting the details adds the usage to its `getStackUsages()` and removes it from the old owner. They should also check that setting null detaches it and that a recursive containment throws.